The plan detail screen still depends on plan and period model classes and on math and network helpers that are being merged into single shared versions elsewhere in the app. The list screen and the chart axis views are moving to those shared versions, so the detail screen would no longer build, or would read different field names than the list screen fills in. It should read the same plan summary and meal-slot figures, and use the same formatting and unit-conversion helpers, as the rest of the app. The numbers shown (overall percent, pie, category bars, slot target and average in mg/dL or mmol/L) must not change.

The fragment renders one plan's summary. It formats an overall percent with MathUtils.formatPercent and draws a one-slice pie through ChartBitmapFactory.renderChartBitmap at size 171, passing a slice value and a separate total. It fills four category rows: self-monitoring, exercise, diet control and medication. Each meal slot then gets a percent, a target range and an average. Under GlucoseUnit ordinal 0 these are formatted as whole mg/dL with "###". Under ordinal 1 they are converted and formatted with "#0.0" as mmol/L. All of this reads fields on PlanData and PeriodStats from app.data, and it calls MathUtils from app.math and NetworkUtils from app.network.

The need comes from the consolidation happening around this file. The shared model now lives in app.report. PlanData carries averageRate, totalRate, achievedSlotCount, recordRate, exerciseRate, dietRate and medicalRate. PeriodStats carries targetLow, targetHigh, targetRate and averageGlucose. The helpers now live in math.MathUtils, which has formatPercent and formatNumber, and network.NetworkUtils, which has toMmol. The list fragment and the axis views are moving to these same classes, so this fragment has to follow. Otherwise it keeps reading a parallel model that the summary code probably no longer fills.

The main risk is mapping old fields onto new ones correctly. Names alone won't settle it, so I'm taking the mapping from how the list fragment fills the shared PlanData. It resets totalPercent to averageRate, chartPercent to achievedSlotCount and average to totalRate, and it formats averageRate as the headline percent and uses totalRate as the pie slice. On the detail screen that means totalGoalPercent becomes averageRate, the slice value chartValue becomes totalRate, and the pie total chartTotal becomes achievedSlotCount. The four categories map to recordRate, exerciseRate, dietRate and medicalRate. For a slot, percent becomes targetRate and average becomes averageGlucose, while targetLow and targetHigh keep their names. MathUtils.format becomes formatNumber, and toMmolPerLiter becomes toMmol.

I could add a thin adapter so this fragment keeps its old field names. That would keep a second vocabulary alive, which is what the consolidation is meant to remove. Pointing the fragment straight at the shared model is simpler, and the list and detail screens then visibly read the same numbers. The comment above the pie still names chartValue and chartTotal, so it needs a look to keep it accurate.

On edge cases, the new model describes its rates as 0..1. The formatPercent calls keep their existing precision and flag arguments: 0 and true for the total, 0 and false for slots. Whether formatPercent expects a fraction needs checking against the math package, so that percents aren't scaled twice. The category percent is still rounded before it reaches the progress bar. A unit ordinal other than 0 or 1 still leaves the target and average texts untouched. The mmol branch still converts before formatting, so a zero averageGlucose shows as 0.0 rather than failing. The pie renderer now receives achievedSlotCount as its whole, which matches what the list fragment passes, so both pies should agree.

A test should build a PlanData with distinct values in every rate field and check several things. The headline text should come from averageRate. Each category row should pick its own field, so that diet and medication are not swapped. The pie should get totalRate against achievedSlotCount. For a PeriodStats, it should check the mg/dL output with "###", the mmol output of toMmol with "#0.0" for low, high and average, and the slot percent from targetRate. Rendering the same PlanData in the list and detail fragments should give the same headline percent.